The version-selection policy in ModuleSelector is hard to read and maintain. It implements DynamiteModule.b, overrides a method named a, and reads and writes fields named a, b and c, so nobody can tell which number is the local version, which is the remote one, and what the result means. The behaviour stays as it is: prefer remote when it is at least as new as local. The code just needs to say what it does.

Today ModuleSelector implements DynamiteModule.b. Its method a takes a context, a string and a versions helper. It sets result.a from versions.a(context, id), sets result.b from versions.a(context, id, true), and then fills result.c. When both a and b are 0, c becomes 0. Otherwise c is 1 if b >= a and -1 if not. From the comment and the extra true argument, a is probably the local version, b the remote version and c the selection. The single-letter names hide this, and the comment has to spell it out in those letters. I am renaming the interface to DynamiteModule.VersionPolicy, the method to selectModule, the nested types to SelectionResult and IVersions, and the fields to localVersion, remoteVersion and selection. The two overloads of a become getLocalVersion and getRemoteVersion.

This cannot stay local to this file. The DynamiteModule class and its nested types, and every other implementer or caller of b, b_2 and a, must be renamed at the same time or the build breaks. That still needs a look across the project. The logic must not move. Ties still give 1, and 0 is still only returned when both versions are 0. A test should pin these cases: both 0 gives 0, remote equal to local gives 1, remote newer gives 1, local newer gives -1, and only a remote version present gives 1.